When Google Play rejects a consume call, the consume listener is never told, so callers waiting on a consume result hang with no outcome. Any non-success consume result should reach the listener as a failure, so callers can react instead of waiting forever.

Right now onConsumeResponse in GooglePayApi$4 reads consumeListener into a local and calls onSuccess with purchase.getPurchaseToken() only when the listener is non-null and the response code is 0. Every other code falls through silently. GoogleConsumeListener probably already has an onFailed method, so the fix is to call it for any non-zero code. A narrower check against specific error codes would leave the same gap for any code not listed, so an else branch that covers everything but 0 is the better fit.

The null check has to stay on the failure path too, because the listener can be null. The success path keeps reporting the purchase's stored token rather than outToken. Callers of the listener probably need a look to make sure onFailed does something sensible, such as clearing pending state. A test should pin three cases: code 0 gives onSuccess with the purchase token, a non-zero code gives onFailed exactly once, and a null listener throws nothing.